Three furnace problems need fixing. Red sand, and any other material a furnace recipe accepts besides its main one, does not smelt. Closing the furnace GUI with a full inventory loses whatever no longer fits. A cooldown can be cleared too early when an older expiry lands after a newer cooldown has started. Players should get their results, keep their items, and stay on cooldown.

Both the command handlers and the GUI close handler match a recipe by comparing `furnaceRecipe.getInput().getType()` with the held item's type. `getInput()` gives one representative stack of the recipe's input, so a recipe whose input accepts several materials only matches that one. That is why red sand falls through, even though the sand-to-glass recipe accepts it. I'll use `getInputChoice().test(item)` in all three lookups instead of listing materials myself, because the choice already knows what it accepts. Comments that say "type only" need updating to match. In the GUI, every `addItem` call ignores the leftover map it returns, so items are silently lost when the inventory is full. Each call should drop the leftovers at the player's location. That covers smelted results, non-smeltable items and the other slot loop. The existing jobs test expecting `GLASS x5` changes to `GLASS x8` once red sand is added.

The cooldown fault probably comes from a delayed removal that clears the player's entry no matter which use set it. The fix should probably only clear an entry it still owns. I still need to check how the removal is scheduled. The tests should pin down three things. Three red sand becomes `GLASS x3`. With all 36 slots full, five sand drops as one stack of five glass. With time set to 1 and a lag of more than a second between uses, a stale removal must not lift the new cooldown, so cobblestone stays unsmelted.